The serializable model classes don't agree on the helpers they use for lazy child serializers and field-by-field equality. They use several unclear wrapper names, such as `LazyMode`, `Objects2.equal`, `Objects2.e` and `Objects2.areEqual`. `FilterRangeSelection` should use the standard Kotlin runtime's thread-safety mode and equality check, the same as its sibling classes. That keeps it consistent and compiling against the real Kotlin and serialization libraries, with unchanged behaviour.

Today the static initializer of `FilterRangeSelection` builds `childSerializers` with three null slots. The fourth slot, for the map, comes from `LazyFactory.lazy(LazyMode.PUBLICATION, valueSupplier4)`. `equals` then casts and compares `filterId`, `filterName`, `rangeValues` and `selectedValues` through `Objects2.equal`. Neither `LazyMode` nor `Objects2` is a Kotlin runtime name, and the related classes spell the same ideas differently. I am moving all of them to `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics.areEqual`, so this file gets those two imports. In this file I keep the `LazyFactory.lazy` call and only change the mode argument. Whether that factory should also become `LazyKt.lazy`, as in some siblings, still needs a look. I am not rewriting `equals` with `java.util.Objects` or hand-written null checks, because matching the Kotlin runtime keeps every class on one convention.

The behaviour has to stay the same. `Intrinsics.areEqual` is null-tolerant, so two null fields still count as equal and a null against a non-null still fails. Comparing `rangeValues` and `selectedValues` still relies on `PriceRange`'s and the map's own `equals`. `PUBLICATION` keeps the same lazy semantics: concurrent first callers may each build the serializer, but only one value wins. Tests should check that `equals` is true for identical instances, including ones with null fields. They should also check that it is false when any single one of the four fields differs. Finally, they should confirm that only the fourth `childSerializers` entry is non-null and that it returns the same serializer on repeated access.